The bag list item for the return-to-distribution flow no longer builds. Its calls to the highlight colour animation still pass the old argument names, and its three previews construct `ReturnToDistributionBag` with fields and enum values that the model no longer has. The model has been reshaped: it now uses a string id, barcode, status, parcels, act and car-number flags, warehouse name and a new set of destination types. The item and its previews need to match the current helper and model so the module compiles again and the previews still render the same states.

This composable reads a background colour from `animateHighlightColorAsState` and draws it in `drawBehind`. That way, while the highlight animates, only the draw phase reruns. The call still passes `shouldHighlight`, `onHighlighted` and `defaultColor`. The helper now takes `isHighlighted`, `finishedListener` and `initialColor`. The overview composable elsewhere is being moved to the same three names, so I rename the arguments here one for one. The delegated `by` reading and the draw-phase-only behaviour stay exactly as they are.

The bigger break is in the three previews. They build `ReturnToDistributionBag` with an integer id and with `shouldBeScanned`, `scanByBarcode`, a `State.DRAFT`, `isCreatable` and `bagDestinationType`. The model now wants a string `id`, plus `barcode`, `localizedStatus`, `parcels`, `needAct`, `needCarNumber`, `status`, `carNumber`, `warehouseName` and `destinationType`. The destination enum also has different constants. The enter-seal dialog and types-of-bags previews are being rewritten against the same full constructor, and I want these previews to look like those for consistency.

I could add default values to the model so the previews stay short. I won't. The other previews already spell out every field, and changing the domain class's defaults just for previews could hide missing data in real mapping code. Listing every argument explicitly keeps the previews honest about what the item renders.

Each preview should keep showing the case it was written for. The first keeps `redIndication = true`. The one named for APVZ has to use `DestinationType.APVZ`, or it no longer shows that variant. The "not red indicated" preview keeps `redIndication = false`. The old values `CUSTOMER_RETURN` and `DISTRIBUTION_CENTER_RETURN` have no obvious direct counterparts. For the non-APVZ previews I pick `DISTRIBUTION_CENTER`, which matches what the other previews use. I keep the existing creation date, parcel count, due date and destination name "ДТ Балашиха", so the rendered text stays the same. For the new fields I use neutral values: status `OPEN`, both flags false, null seal, car number and warehouse, empty parcels, and an empty localized status.

The body of the item probably reads bag fields too, such as the destination type to choose an icon or label, and perhaps the seal. I still need to check those accesses against the new property names. The previews are only part of what has to compile. The same goes for any mapping or view-model code that builds these bags, which is changing alongside in files I'm not touching here.

There is no behaviour here to unit test beyond compilation. What matters is that the module builds and all three previews render. The APVZ preview should show the APVZ variant and the others the distribution-centre one. The red indication should appear only in the first two. The highlight animation should still call its finished listener so the caller can clear `isHighlighted`. If there are screenshot tests for these previews, they should show no visual change apart from anything caused by the destination type mapping.